On the measure result screen, when the user picks symptoms and history options on an item that is not yet filled in and then leaves and comes back, the choices are wiped even though the buttons still show them as selected. The stored choices should survive a resume for unfilled items. Also, the keyboard auto-scroll should not pile up with each return to the screen.

Right now onResume always resets symptomString to "00000000" and historyString to "00000". That is fine for a record that is already filled, since fillBaseInfo and fillSelectedInfo probably rebuild everything from it. For an unfilled record, though, the user's in-progress selections sit only in those builders. Each resume, say after going to the background or returning from another screen, zeroes them while the buttons keep showing the old state, so the saved data and the UI disagree. I'll run the reset only when recordItem.getFilled() == 1. I still need to check that fillSelectedInfo does not depend on the zeroed builders for unfilled items.

Separately, listenKeyBorad adds an anonymous OnGlobalLayoutListener, and it runs again on every resume. So listeners stack up and the scroll-to-bottom fires several times. I'll keep a reference in a field and remove the old listener before adding the new one. Removing a null listener on the first call should probably be harmless, but I'll confirm that. A test should toggle a symptom on an unfilled item, pause and resume, and check that the stored string still holds the choice. It should also check that only one layout listener is registered after several resumes.